For family invite response push messages of the invite-id types, the message key comes back null. This is because the invite id from the payload is never read. The key should carry the invite id the server sends, so these messages can be identified and handled properly.

In processData, the JSON payload is read into joinFamilyId, familyName, familyJoinId and result, and the notification activity URL is set. familyInviteId is never assigned there. The field's own comment admits it: for the invite-id types, getMsgKey returns null unless something calls setFamilyInviteId, and nothing in the parsing path does. The fix belongs with the sibling fields, so I'll read "familyInviteId" with optString and pass it through the existing setter. I'll also update the comment to say processData fills the field and that it serves as the message key.

One edge case: optString returns an empty string when the key is missing, not null. Those messages will get an empty key rather than null. That matches how the other fields already behave. Whether callers treat an empty key differently from null still needs a look. A test should parse a payload that includes familyInviteId and check that getMsgKey returns it for an invite-id type. A second test should check the missing-key case.